Several methods on the shared scene base class have names that hide what they do. The method that shows a panel or dialog over the current scene is named like a transition. The hook that applies a chosen power-up is named like a generic step callback. The method that clears the shown child scene is called refresh. The wanted outcome is names that say what each method does, so callers in the game, menu, power-up and controller code read clearly.

In BaseScene, showTransition(sc, _option, drop) posts a runnable that attaches the camera to the given scene, passes the option to onOption, and sets that scene as a child over the current one. When drop is set it clears an already shown child first, and a null scene is ignored. Nothing in it transitions anything, so I rename it showOverlay and drop the underscore on the option parameter. onStep(int step) is called by PowerUpScene with the selected list index, and GamePlayScene overrides it to use that power-up. It becomes usePowerUp(int index). refresh only posts a call to ah(), which appears to clear the child scene, so closeOverlay names it better. Behaviour stays the same in every case. This is purely a rename.

Renaming rather than adding wrapper methods avoids keeping two names for one thing. The cost is that every caller has to move over at once. That means the pause, unpause, victory and failed panels in GamePlayScene, the daily, reward and pause dialogs in MainMenuScene, the power-up panel in PlayerController, the PowerUpScene call and the AchievementStoreTest call. I still need to check all callers and overrides of refresh across the project. The GamePlayScene override of onStep must be renamed too. If it is not, its @Override annotation makes compilation fail rather than silently losing the override. Existing tests, once they use the new names, should still pass unchanged.